The show animation in ViewPropertyTransition moves and scales the source view using the scale share of the total duration, not the translate share. The source's move toward the panel is then timed against the wrong part of the transition. The move should run for the translate share, which is what the motion is.

In runShowAnimation the source view animates to 1.2x scale and, in the same step, moves by computeHorizontalOffset and computeVerticalOffset with accelerateInterpolator. The duration comes from getScaleDuration(), and the comment says it uses the scale share. This step is mainly the travel toward the transform view, so its timing should be the translate share. I am switching it to getTranslateDuration() and rewording the comment to match. I am not splitting scale and translation into two animators with separate durations. They are meant to happen together in one step, and one setDuration keeps the listener's single end callback simple.

Other work lands alongside this. The rightward check in computeHorizontalOffset flips its comparison. ViewTransition.Builder gets start and end listener setters. Tests should run show then hide to completion through both transitions, and confirm the end visibility, translations, alpha and callback order. They should also pin down that the offsets mirror left and right and are capped unless they pass the gap between left edges.